The rule for stock-page orders has no test: a broker-type account should keep the user on the stock page with the inline order panel, and only an SDK-type account should jump to the trade tab with the right buy/sell direction. A test should pin this down so later changes cannot quietly break it.

TradeHelper2.openBrokerTrade(activity, code, flag) returns a boolean that says whether it starts a trade screen. My reading is that it checks the current account's trade type. For a non-SDK account it returns false and starts nothing, so the stock page keeps its inline order panel. For TradeAccount.TRADE_TYPE_SDK it starts an activity and passes the direction as the "arg_direction" extra, and a true flag probably means sell. Nothing tests this split yet, so I'm adding a Robolectric test instead of changing production code.

The test builds a plain Activity. It then sets a broker account through both applyTradeAccount and saveCurrentAccount, because I'm not sure which of the two openBrokerTrade reads. With that account, the call with false must return false. Next it switches to an SDK account and calls with true. That call must return true, and the next started activity's "arg_direction" must be "SELL". This checks both the navigation decision and the direction that goes with it.